In the create virtual-server network wizard, a TaskManagerException during this step is only printed to standard output. The user sees nothing, and nothing reaches the application log. The failure should be logged properly and shown to the user as an error message, while the wizard carries on as before.

Right now the catch of TaskManagerException in CreateVSNetworkBean calls ee.printStackTrace(System.out) and then falls through to the check of whether the new-network panel was confirmed with OK. The stack trace goes to the console, so administrators miss it in the normal log, and the user gets no hint that anything failed. I want to keep the fall-through. The comment already says the flow continues to the OK check, and I don't want to change control flow here.

So I'll log through Log.logger.logp at Level.SEVERE, using the class name and METHOD_NAME, which is probably already defined in this method for other logging; I still need to confirm that. Then I'll show the exception's localized message through AuimlErrorMessageHelper. I'll clear any existing messages first so an older message doesn't pile up alongside the new one. Level and the helper may need imports. A test should force a TaskManagerException and check three things: a SEVERE log entry is written, exactly that one message is displayed, and the OK check still runs.